The shared analytics helper object still reaches into internal classes of third-party ad and crash SDKs, plus a few single-letter types whose purpose is unclear. So it breaks whenever those SDKs are dropped or upgraded, and nobody can tell what it calls. The helpers should depend only on the Android framework, AndroidX and the app's own classes, and behave as they do today: log where they log, resolve colors, and register feed observables. Some callers also expect these helpers under other names. Those names should resolve too, so the rest of the project compiles.

Several helpers in AnalyticsHelper lean on classes that do not belong to us. `newRemoteException` hands the tag and throwable to `zzazh.zzc`, a Google ads internal, and then returns a bare `RemoteException`. `logConcatenated` and `appendAndLog` send a priority, tag and text through Flurry's `bx.a`. `setColorFromViewContext` resolves a color through `a.a`, and the push-default helpers take an activity typed as `j_2`. It is unclear what those last two types are. `reportException` and `reportJsonException` wrap throwables in InMobi's `ge` and pass them to `fi`. `sumWithCodedSize` adds Crashlytics' `CodedOutputStream.c` to three ints. None of this survives an SDK change, and most of it can't be read.

Where an obvious framework equivalent exists, I swap it in directly. Logging goes to `Log.println(priority, tag, text)`, and the exception path goes to `Log.e` with the throwable's message and the throwable itself. The returned exception still carries neither message nor cause, and the comment keeps saying so. Color lookup becomes `ContextCompat.getColor`, and the activity parameter becomes `AppCompatActivity`. I would rather not wrap these in a thin adapter around the old SDK calls, because that keeps the dependency alive. The two InMobi reporting helpers and the coded-size sum have no meaningful counterpart here, so I drop them. Any callers still need a look and must be changed or removed with them.

Two spots need more than a rename. `appendRecyclerKey` calls `recyclerView.k()`, whose output is unclear. In its place I append a readable description: a leading space, the view's `toString`, its adapter, its layout manager and its context. That changes the text callers get, which is acceptable for what reads as diagnostic output. `addObservableItem` builds `fragment.ObservableItem`. ForumFeedFragment now exposes `FeedSource`, which wants `Observable<FeedItem<*>>`, so I cast the incoming `Observable<*>` and suppress the unchecked warning. Because of erasure the cast never fails at this call. A wrong element type would only surface downstream, so I should check that every caller really passes feed items. The `NotificationChannels` import also moves from `app.push` to `app.notification` to follow that class.

There are edge cases to check. `Log.println` expects a real Log priority level, and the `i` passed to `logConcatenated` was previously fed to `bx.a`, so it is probably already a priority, but I want to confirm. In `newRemoteException` a null throwable yields a null message. I need to look at how `Log.e` handles a null message before trusting that path. Null `priority` in `logConcatenated` must still render as "null" after the message, as its comment promises.

Other files call some of these helpers by different names, for example a plain concat, a singleton map or list, a builder, an intent, posting an event, or saving a timestamp. Rather than rename the originals and ripple through every existing caller, I add short aliases at the end of the object that delegate to the existing helpers. Each alias must return exactly what its target does.

Tests should pin down several things. `newRemoteException` returns an exception with null message and cause. `logConcatenated` writes message then priority under the given tag. `setColorFromViewContext` applies the resolved resource color. `addObservableItem` appends exactly one entry. Each alias matches its delegate, including the three-argument concat rendering nulls as "null".